Opening the category screen or the category result screen can fail because their default view models cannot be created on some targets or builds. Both screens should get their default SelectionViewModel and StatusViewModel reliably wherever the app runs, without callers passing one in.

CategoryScreen and CategoryResultScreen take their view model as a default parameter built with the bare viewModel() call. That call has no factory, so the framework's default factory has to build SelectionViewModel and StatusViewModel on its own, probably through reflection on the class's no-argument constructor. That is fragile. It can break on platforms without that default factory, and it can break when shrinking strips or renames the constructor. The breakage shows up as a failure when the screen first composes.

The fix is to use the lambda overload of viewModel and construct each class directly, as in viewModel { SelectionViewModel() }. That keeps the store and lifecycle scoping the same while removing the reflection path. I prefer it to writing a separate ViewModelProvider.Factory, which would be extra code for classes that take no arguments. Callers that pass their own view model are unaffected. Any other bare viewModel() calls in the file still need a look. A test should check that each screen composes with its default parameter and gets a working instance, ideally in a minified build or on a non-Android target.